Mapping a cart item to a shop tile crashes when the item has no price text, because the special-screen flag reads the price text directly. Items without price text should still map to a normal tile, with the flag false, instead of crashing.

ShopTileMapper.map builds a ContentTileViewModel from a CartItem. The boolean after the tile type comes from calling contentEquals("zennetix_screen") on content.getPriceText(). The comment assumes the price text is non-null, but nothing enforces that. When an item arrives without price text, that call throws, and the whole tile fails to map. The neighbouring original-price argument already uses ValueUtils.firstNonNull(..., "") as a fallback, so I'll apply the same helper to the price text before comparing. This keeps the style consistent and avoids an inline null check. An empty string never equals "zennetix_screen", so a null price text simply gives false.

I'll update the comment to say null counts as "". Only this flag argument changes. A test should map a CartItem with null price text and check that it maps without throwing and that the flag is false. It should also check that a price text of exactly "zennetix_screen" still gives true.